Our carousel and snippet epoxy models still type their binding callbacks (onBindItem, onUnbindBinding, getRecyclerView and related overrides) against the project's own ViewBinding2 type. The standard AndroidX ViewBinding interface is not used. This keeps these models tied to a private binding abstraction and out of step with androidx view binding. We want them, SnippetV2CarouselEpoxyModel included, to take androidx.viewbinding.ViewBinding, with unchanged runtime behaviour.

Right now SnippetV2CarouselEpoxyModel overrides onUnbindBinding, getRecyclerView and onBindItem with a ViewBinding2 parameter. Each override casts straight to RecyclerViewsBinding2 and then uses secondaryRecycler, detaches the tracker, or resets the spacing decoration. That is an @Override, so its parameter type has to match what BaseCarouselEpoxyModel declares. I can't switch this file alone. The base classes, probably BaseCarouselEpoxyModel, BaseCarouselModel, AbstractInfoBlockB…, CarouselEpoxy… and BaseSnippetViewHolder, have to declare androidx.viewbinding.ViewBinding first. Then every subclass changes in the same step: MadvHeroBannersEpoxyModel, SnippetV2SpecialCarouselEpoxyModel with its getter overrides, OfflineUltimaPlaceSelectionV2EpoxyModel and SnippetV2EpoxyModel.

The downcasts stay as they are. That only works if RecyclerViewsBinding2 and the other concrete bindings really implement androidx ViewBinding, and I still need to check that. I'm swapping the type and the import rather than adding an adapter or keeping both types, because a second overload would split the override chain. Parameter names such as viewBinding2 stay as they are, to keep the change mechanical. The build will reject any missed subclass at compile time, because its @Override would no longer match. A test should check that binding and unbinding a carousel still sets up the recycler and detaches the tracker.